Time spent in live view or playback is meant to count towards the app's viewing time limit. Today nothing in MainActivity reacts when such a screen comes to the front or leaves it, so the limit never counts that time. Watching time should be counted while live view or playback is showing, and counting should pause when it is not.

MainActivity already handles bus events in a switch. The 41104 case drives the alarm tab's unread dot, and 41165 logs out an account that was cancelled on the configuration page. It also keeps a static mTimeLimitTimer, but no case starts or stops that timer. The screens that play video probably post start and stop events of their own, so I want two new cases for PLAY_TIME_LIMIT_START and PLAY_TIME_LIMIT_STOP. On start, I create the timer lazily with the application context and SDKUtil.getTimeLimitTime(), then call startTimer. On stop, I call stopTimer, but only if the timer exists. A stop can arrive before any start, so that guard matters.

I keep the timer in MainActivity instead of in each player screen. That way one count runs across live view and playback. Because mTimeLimitTimer and TimeLimitTimer.countTime are static, the test world has to clear them between tests. It also needs a fresh EventBus for each test so that events keep reaching the main thread. A test should show that the count advances only while video is showing and that the limit dialog appears once the limit is reached.